The transaction wrapper in TransactionDaoImpl depends on a separate helper class just to hand the caller's block to the parent's transaction logic. I want that wiring self-contained in the DAO, so the transaction path is easier to follow and no longer needs that helper.

Today runInTransaction passes database, the continuation and a new SuspendBlock(this, block, null) to CommonUtils.useConnectionInTransaction. If the result is COROUTINE_SUSPENDED it is returned unchanged; otherwise Unit comes back. What SuspendBlock does exactly still needs a look, but the intent is that the inner work is TransactionCleaner's own runInTransaction applied to the caller's block. I plan to use an inline lambda taking the continuation that useConnectionInTransaction supplies and calling TransactionDaoImpl.super.runInTransaction(block, c), then drop the SuspendBlock import.

The qualified super call matters. Calling this.runInTransaction would re-enter the override and recurse without end. The lambda needs a cast to Function1<Continuation, Object> to satisfy the raw parameter. It must use the continuation it receives, not the outer $completion. The suspended-versus-Unit handling stays as it is. Other users of SuspendBlock need checking before the class can go. A test should pin down three things: the block runs inside the transaction, a suspending block propagates COROUTINE_SUSPENDED, and a normal completion yields Unit without recursion.